The app's shared constants and enums live in a class named just "C", and the build or testing switches live in one named "B". At call sites like the segment editor's action handling, these one-letter names say nothing about what they hold. They are hard to search for and confusing to new readers. I want both classes to have descriptive names, and every activity that uses them (segment editing, details editing, the details and segments lists) updated to match. Behaviour must stay exactly as it is now: the same list actions, sort order, labels and export types.

Right now SegmentEdit keeps its mode in a field typed C.ListAction. It sets that field with C.ListAction.valueOf on the "ACTION" extra, then compares it against C.ListAction.EDIT, ADD and ADD_VERSE in onCreate, when saving, and after a verse is picked. Other activities do the same thing. DetailsEdit imports C.ListAction and reads C.LIST_ACTION, C.DEFAULT_LABELS and the C.DO_* codes. DetailsList uses C.DetailsSort, C.SORT_STRINGS and C.ExportType, and checks B.TESTING before starting the analytics tracker. SegmentsList uses C.SegShow and the string tables. Nothing is broken, but "C" and "B" are opaque. Searching for them is close to useless, and comments have to spell out "C.ListAction" to make any sense.

My plan is a plain rename: C becomes NotesConstants and B becomes Settings. Every qualified reference and import moves with it, and so do the comments that name them. I am not moving the enums into their own files, and I am not adding static imports. Either would spread the change further, and it would make the call sites less uniform than keeping the qualifier. Keeping the NotesConstants. prefix makes it clear where each value comes from. In SegmentEdit this is purely textual. The conditions, the order of the branches and the calls to getSegmentFromDB, addVerseActivity and updateDetails stay exactly as they are, so behaviour does not change.

One edge case needs checking. ListAction.valueOf resolves the enum constant name, not the name of the enclosing class. Callers that put "EDIT", "ADD" or "ADD_VERSE" into the "ACTION" extra therefore keep working. SORT_STRINGS and SEG_SHOW_STRINGS are indexed by ordinal, so the order of the enum constants must not change during the move. I still need to check whether anything stores or reflects on the fully qualified class name, such as manifest entries, proguard rules or persisted data. Probably nothing does, but a leftover reference would only fail at runtime. Beyond the four activities, any other file that touches C or B, like the export and utility classes, also has to be updated, or the build fails.

As for testing, the compiler catches most of it: no reference to C or B should remain. On top of that, I would check that SegmentEdit started with each ACTION string still reaches the same paths. EDIT and ADD should load the segment, and ADD_VERSE should open the verse picker. The sort cycle in DetailsList should still show the same label text for each state, and the analytics tracker should still be skipped when Settings.TESTING is set.